The main screen, its posts pages and the search screen do not yet get their system-bar insets from our shared inset listener. They need to draw edge to edge without content slipping under the status or navigation bars. On the main screen the toolbar should clear the status bar, and whichever navigation the layout uses (bottom bar or side rail) should clear the side and bottom bars. The posts grid should scroll clear of the navigation bar only when no bottom navigation already covers that space.

The merged listener picks its behaviour by kind. It covers the details screen and, as kind 2, the downloads screen, which pads the view by the full system-bar insets and consumes them. The main screen, the posts grid and search have no kinds of their own yet. I want them here too, so SearchActivity can pass kind 6 to the same class instead of a separate callback. Kind 6 can match the downloads behaviour: pad by all bars and consume.

The main screen is trickier. Its binding can hold either a bottomNavigation or a navigationRail, and the other is null, so both must be null-checked. With a rail, the rail takes the left inset, so the toolbar gets zero left padding. Otherwise the toolbar takes bars.left. The toolbar always gets top and right. The bottom navigation takes left, right and bottom. The rail takes left, top and bottom. I return the insets unconsumed here so the pages below still receive them. For the posts grid, kind 5, I keep its existing left, top and right padding. I set the bottom to zero if the root view has a view with id bottom_navigation, and to bars.bottom otherwise. Looking it up on the root means the page needs no reference to its host. The main kind casts owner to MainActivity, so that class needs a public getBinding, and it probably has to register kinds 3 and 5.

Tests should check the toolbar's left padding in both the rail and bottom-navigation layouts. They should check that the grid's bottom padding is zero when a bottom navigation exists and bars.bottom when it does not. They should also check that kind 3 passes the insets on while kind 6 consumes them.